UserDataManager's companion exposes its shared instance as a plain public var, so any caller can replace the singleton. It should be read-only. Java callers should also be able to fetch it the same way Kotlin callers do. ResumeActivity's lookups of full-time, part-time and work-history job type names must keep working after that access change.

Today ResumeActivity reaches the singleton through UserDataManager.instance in three places. The first two call getAllJobTypeNames or getPartJobTypeNames on the hope-job string split by "-", depending on isFullTime. The third calls joinJobTypeNames for a work-history item's title. Once the companion's instance becomes private and a @JvmStatic getInstance() accessor is the only way in, these property reads no longer compile, so each has to switch to UserDataManager.getInstance().

I am not keeping a public val alongside the accessor. The point is one clear way in that reads the same from Kotlin and Java, matching the getInstance() style used on ApiRepository and MeApplication. The behaviour is unchanged. A null hopeJob or ptHopeJobs still passes null through, and the substring that drops the trailing separator is untouched. Other users of UserDataManager.instance across the project still need a look, since they break the same way. A test should confirm that getInstance() always returns the same object and that the resume header and period titles render as before.